The click, long-press and checked-change listeners, along with several screen, event and view-state classes, guard their captured values and parameters with an unclear helper, wc.e_2 (its v, o and u methods). Nobody reading these listeners can tell what the checks do or what they throw without opening that class. The guards should use the standard Kotlin runtime null-check and equality calls instead, keeping the same parameter names in messages and the same click behaviour. That makes the guards readable, and it lets the code depend on a well-known runtime rather than on an opaque helper.

Every branch of ClickListener.onClick casts owner and item to the concrete types for its kind. Before doing anything else it passes both values to wc.e_2.v with a label such as "this$0", "$item", "$state", "$dialog", "$buttonState" or "$phoneNumber". Only then does it dispatch: dispatchAction on a holder, emit on an ItemViewHolder, sendEvent on an EventViewHolder, onLocationClicked, or building a dial intent. The same helper guards the long-click and checked-change listeners, DialPhoneHandler, ButtonClickListener, OrderProcessingScreen's parcel methods and the phone-verification classes. In those places e_2.o compares fields in equals, and e_2.u checks a binding field.

The checks themselves are fine. The problem is that the name says nothing about them. From the call sites, v takes a value and a parameter label, o compares two objects, and u takes a value and an expression label. Those are the shapes of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I plan to call those directly. I could wrap e_2 in a better-named local helper or delete the guards outright. A wrapper would keep an extra layer that nobody needs. Deleting the guards would drop the early failure on a null captured value, and some branches, such as the review-order one that checks for a null action, depend on the values being non-null before the first field access. Calling the standard runtime keeps the guard and makes it readable. I still need to confirm that e_2.v throws the same exception type and message as checkNotNullParameter, because anything that catches or asserts on it would notice a difference.

Edge cases are mostly about keeping things exactly as they are. The label strings stay unchanged, and so does the order of the two checks in each branch. That matters for the kinds where owner is not the holder. In the ReviewOrderButtonState branch, "$buttonState" is checked before "this$0". In kind 7, owner is the raw phone number String, so "$phoneNumber" comes first. Whichever value is null first decides which message appears, so the order has to stay as it is. The dispatch logic must not move either. Navigation rows still pass null as the argument. Action, option and table rows pass actionArgument. MenuAddOrderItem still tracks only for MenuAddOrderItemAnalytics. The dialer branch still uses ACTION_DIAL with separators stripped.

In this file I will use the fully qualified kotlin.jvm.internal.Intrinsics name, since the old calls were fully qualified too, so no import changes here. Files that imported wc.e_2 need their import switched to kotlin.jvm.internal.Intrinsics. Every o call becomes areEqual, and the u call in CurbsideCheckedListener becomes checkNotNullExpressionValue. Further files also use e_2 and need the same treatment. Once nothing references it, I should search the project to see whether wc.e_2 can be removed.

The Kotlin standard library also has to be on the compile and runtime classpath for these Java classes. It probably already is, since Kotlin-style labels like "this$0" appear throughout, but I need to check the build setup rather than assume it.

A test should pin down two things. First, a click with a null captured value throws, and the message names the expected label ("this$0", "$item" and so on) in the existing order. Second, normal clicks still dispatch exactly as before: null for navigation rows, actionArgument for the other rows, no call when a review-order button state has a null action, and a "tel:" dial intent with separators stripped. For the value classes, equals on OrderProcessingScreen should still treat two null phone numbers as equal and two different ones as unequal.